In VPNManager, two properties that hold extracted tun2proxy files have inconsistent, misspelled names ("proxydll" with odd casing, and "headerFiler"). They should follow the same naming style as the other extracted-file fields so the code reads clearly and is easier to search and maintain.

VPNManager keeps a set of nullable File properties for resources it extracts into the work directory: extractedTun2ProxyFile, extractedUdpgwServerFile, extractedWintunFile and others. Two of them break the pattern. extractedTun2proxydllFile uses lowercase "proxydll" where its sibling uses "Tun2Proxy", and extractedTun2ProxyheaderFiler has a lowercase "header" and a stray trailing "r". Both are assigned only inside the useTunMode branch, from tun2proxyDllPath and tun2proxyHeaderPath. I will rename them to extractedTun2ProxyDllFile and extractedTun2ProxyHeaderFile, matching the camel case of the neighbouring fields.

This is a pure rename, so behaviour does not change. Because these are public properties, every read of them elsewhere, whether in this class or in other files (probably cleanup or launch code), has to be updated too. Otherwise the build breaks. There is nothing meaningful to test beyond the build compiling and the existing TUN-mode extraction still filling both fields.